Picking a product from the assortment in the store document editor crashes or fails for any document that isn't a stock move, such as receipts or write-offs. Those documents have no target store, but the selection flow assumes they do. Selecting an assortment item should work for every store document type. The stock figures loaded for the chosen product should also reflect the document's moment rather than the current stock. This matters so users can add positions to all documents and see correct balances.

Right now the assortment selection handler in StoreDocumentEditorPresenter casts `state` to `IMove` unconditionally in three places. It does this to read `getTargetStore()` before fetching stock, to copy `getTargetStocks()` inside the stock subscription callback, and to pass target stocks to `openPositionEditor` in the other branch. For a document whose state doesn't implement `IMove`, the first cast throws a ClassCastException. That exception probably lands in the surrounding catch, so the position editor never opens. I'll guard each cast with `instanceof IMove`. For non-move documents the target store becomes null and the target stock list stays empty. That seems reasonable, since `provideStockByProductIdMoveDoc` already takes a target store argument. I still need to check that it handles a null target store by skipping the target lookup. Guarding each cast is a smaller change than splitting the flow per document type, and it keeps one code path.

Separately, the stock request currently passes `null` as the moment. That likely means stock is fetched as of now instead of at the document's date. I'll pass `actualMoment` instead. I should confirm that it is in scope and set to the document's moment. Tests should cover two cases. For a non-move document, selecting an assortment opens the position editor with an empty target stock list and no exception. For a move document, target stocks still come through and the stock query receives the document moment.